Several Robolectric shell tests (ProtocolTest, StatisticsTest, PushTest, VersionTest, SourcesTest, ChannelTest) each copy the same boilerplate: extend WithBackend, then add a @Before method that calls freshProcess() so every test starts in a new process. This repetition is easy to forget or get wrong in new tests. A single shared way to get "backend plus fresh process per test" is wanted.

Today each of these test classes extends ShellTestSupport.WithBackend and defines its own @Before method named newProcess that calls the static freshProcess() helper. The body is the same everywhere. Only the fields, other methods and the tests themselves differ. Because the per-test reset lives in each subclass, a new test class could extend WithBackend, forget the hook, and quietly share state between tests. I want the guarantee carried by the type the class extends, so I'm adding a FreshProcessPerTest base in ShellTestSupport. It probably extends WithBackend and owns the @Before call to freshProcess(). The test classes then extend that base instead.

In ProtocolTest this means swapping the import and the superclass, and dropping the @Before method, the org.junit.Before import and the static freshProcess import. The other test classes get the same edit. I have to keep other static imports like back and loadedUrl. In SourcesTest I also keep org.junit.After, because its online() cleanup still uses it. In VersionTest the "每个测试是一次新的进程" comment is left sitting above the NOTICE field, which is worth a look. JUnit runs a superclass @Before before a subclass's own @Before methods, so any setup a subclass adds still runs after the fresh process is in place. Check that the base method name does not clash with a subclass method. The existing tests should pass unchanged. Each one should still see a fresh process, so nothing leaks from an earlier test.